The video player's skip buttons don't use the intended steps. Fast-forward should jump 30 seconds and rewind 10 seconds, but the configured increments apparently never take effect. Users expect these jumps, especially in audiobook-style playback, so the buttons should honour the intended step sizes.

In VideoFragment, the block that configures `player_view_audio_book` runs early, right after a call ending in a `null` argument. It calls `setRewindIncrementMs(10000)` and `setFastForwardIncrementMs(30000)`, requests focus, and sets the controller hide-on-touch and timeout. Everything hangs off `getView()?.`, so if the view doesn't exist yet the safe call silently does nothing. The player then probably keeps its default increments. The later setup, where `exo_img_button_pip` gets its listener just before `updateUi()`, already relies on the view being present. Moving the whole block there is simpler than adding a null check or retry, and it keeps all the control wiring in one place.

The UI test should lock in exact step sizes, not just "the position moved". After pausing, I record `player.currentPosition`. Clicking `exo_ffwd` should land at exactly that position plus 30000. Clicking `exo_rew` should then land at the original position plus 20000. Pausing first keeps the position stable between reads. The test pauses early in the media, so probably neither jump is clamped at the start or end.